CreateStatementPresenter no longer fits the updated statement and event APIs. The account filter lookup now has single-result semantics, and the change-event type has moved to a different package. The presenter needs to compile again and load the preselected filter as before.

Today, CreateStatementPresenter builds its filter request from `statementsInteractor.getCurrentFilter`. The request carries a list with `selectedAccountId` when that id is non-empty, and an empty list otherwise. The presenter wraps the call with `applyObservableSchedulers` and subscribes with `onLoadSuccess`/`onLoadFailed`. It also imports `ChangeEvent` from `welrera.ru.bl`. In several files, stream helpers are being moved to `applySingleSchedulers`, and `EventHolder` in `app.event` is being used in place of the old `ChangeEvent`. So this file probably no longer compiles: `getCurrentFilter` probably returns a Single now, and the old import likely no longer resolves.

I'll switch to `applySingleSchedulers`. I'll also import `EventHolder` under the alias `ChangeEvent`, which avoids renaming every use in the file. The id handling, the disposable and the callbacks stay as they are. `onLoadSuccess` and `onLoadFailed` still need a check that they match the Single's callback signatures. A test should confirm that an empty id produces an empty list, that a set id produces a one-element list, and that both callbacks fire.